On the book classify recommend screen, if a "load more" request fails, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The load-more path increments pageNo and sets loadType to 1 before it calls either requestExperienceList or the regular list request. The comment there even notes that pageNo stays advanced on failure. Both observers' onFailure handlers only stop loading and report the error, so the counter drifts one page ahead with every failed attempt. I'll decrement pageNo in each onFailure, but only when loadType is 1. A refresh or first load presumably resets pageNo itself and must not be pushed below its start. Moving the increment into onSuccess would also work. But the requests probably read pageNo when they are built, so rolling back on failure is the smaller change.

The comment also needs updating to say pageNo is stepped back. One caveat: loadType is shared state. If a refresh starts while a load-more is in flight, the check could misjudge which request failed. That is probably rare, but worth a look. A test should fail a load-more on each path and then assert that the next load-more requests the same pageNo. It should also check that a failed refresh leaves pageNo unchanged.